The CameraX controller has two bugs. When the preview view is scaled up, the analysis crop region keeps the full width and height instead of trimming both sides symmetrically. When no camera is bound, setFocus(2) tries to look up camera characteristics and fails. The crop should be centred, and fixed focus with no camera should just report failure.

In the analyzer, the scaled-view branch works out a left and top inset from half the negative overflow. It then builds the crop rectangle as (left, top, width, height), so only the leading edge is trimmed. With a width of 1080 at scaleX 1.5, left is 180 but right stays at 1080. The visible area is 720 wide, so right should be 900. I'll make the far edges width - left and height - top, and update the comment's worked example to match. The existing analyzer test should then expect Rect(180, 0, 900, 1920).

For setFocus(2), the null-characteristics branch dereferences camera.cameraInternal even when camera is null. I'll only do that lookup when camera exists. Otherwise characteristics stay null and the method should return false. startPreview also needs to return null if buildCamera2 leaves camera null, instead of carrying on. In fixedFocusRule, the test should check that setFocus(2) returns false before any characteristics are set.